The "remove_runnable" broadcast that tells the app to remove a QR-code token goes out as a system-wide broadcast. Any other app can send it and remove a user's token. Token removal should respond only to broadcasts sent from inside the app, and outside senders should have no effect.

Right now the delete dialog's confirm handler in TokenManagementAdapter builds an Intent with action "cn.com.ralvazo.phonetoken.remove_runnable" and the "qrCodeBean" extra. It sends it with view.getActivity().sendBroadcast. The receiver in CommonBroadcast is registered through the activity's registerReceiver. ParamsUtil, on expiry, and MainActivity, on scan, send through the Context broadcast path too. So the whole channel is global. An intent from another app that carries the same action reaches the receiver and removes a token.

I'm moving the channel onto LocalBroadcastManager, which keeps delivery inside the process. Guarding the global receiver with a permission would also work but takes more setup. Sender and receiver must switch together. If only one side moves, in-app removals stop arriving. That means the adapter, ParamsUtil, MainActivity, and CommonBroadcast's register and unregister calls all change. A test should send a global broadcast with a real bean and assert the token list size stays at 1.